When scrolling the card list, a card with no comment, tags or address sometimes shows the comment, tags or address of a different card, and its cover banner can stay hidden after reuse. Each card header should show only its own data.

The header holder writes the comment, tags and address only when the model's value is non-empty. An empty value leaves whatever text the view already holds. The comment says so, as if that were intended. Because holders are recycled, that leftover text belongs to whichever card the view last displayed, so stale values appear. Giving every empty case an else branch that sets an empty string fixes this. I prefer that to hiding the views, because it keeps the layout unchanged and still resets the state each time the holder binds. The comment needs updating to describe the new behaviour.

The cover banner `sib` has the same recycling problem. If some path sets it to gone or invisible, probably when the cover list is empty, that state survives reuse. So I set it visible explicitly before `startScroll`. The other branch still needs a look to confirm it really hides the banner. A test should bind a holder with full data and then rebind it with empty fields. It should check that the text views are empty and that the banner is visible again when covers exist.